When we zoom back from the workspace switcher into the launcher pager, only the current page should be visible during the slide, and its neighbours should reappear afterwards. Today each return path hides and shows fixed children by index and relies on a generic invalidate to bring the neighbours back. That breaks whenever the shown page isn't the middle child, or the holder has a different child layout. This should work consistently across all the return transitions.

In SwitchBackCallback, launcher2 shows child 1 and hides children 0 and 2 before sliding from z -0.1f to 0 over 100 ms. UnlockCallback then calls launcher2.invalidate() and expects the neighbours to come back. This hard-codes an exact three-child layout with the shown page in the middle. It also leans on invalidate to undo visibility that was set by hand, which probably only works as a side effect of relayout. The same pattern is repeated in ReturnToOriginListener, ReturnToOriginListener2 and WorkspaceReturnStart/End.

Instead of poking at child indices, I'll have the holder itself say how many pages are visible around the shown one. That means setVisibleCount(1) at the start of the zoom and setVisibleCount(3) when it finishes. The holder types in WorkspaceReturnStart/End also need to move from Container to IndexedHolder, so the call is available and the index logic lives in one place. A test should check that after setVisibleCount(1) only the current page is visible, and that setVisibleCount(3) restores the neighbours.